The download-files coroutine class refers to Kotlin and kotlinx.coroutines types such as SuspendLambda, Function2, Continuation, CoroutineScope, DebugMetadata, Unit, Intrinsics and StringsKt, but none of them is imported. It does not compile and blocks the module build. It should resolve these names from the real Kotlin runtime and coroutine libraries.

The class is annotated with DebugMetadata and declared as extending SuspendLambda and implementing Function2 over CoroutineScope, Continuation and Unit. Its import block only brings in java.io, java.util and java.util.zip types, so none of those symbols resolve. The body probably also uses Intrinsics and StringsKt, judging by what sibling coroutine classes rely on. Other classes in the project are being moved off placeholder packages and helpers onto the standard kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* packages. This class needs the same treatment.

The fix is just importing from the canonical locations. Unit, Continuation, Function2, DebugMetadata, SuspendLambda and Intrinsics come from kotlin packages, CoroutineScope from kotlinx.coroutines, and StringsKt from kotlin.text. I won't touch the body. I still need to check that it doesn't call ResultKt, CoroutineSingletons or Dispatchers, which would need their own imports. The real check is that the module compiles and a download still runs end to end, unzipping its entries as before.